The composables in the checkout time picker and related screens build their modifier chains on `EmptyModifier.instance` / `EmptyModifier.INSTANCE`. That ties call sites to a concrete singleton, not the public starting point for modifier chains. All of these call sites should start from `Modifier.Companion`, with identical rendering, padding, test tags and semantics, so the code follows the usual modifier API consistently.

In this file two lambda branches start their modifiers from `EmptyModifier.instance`. The day-title branch passes it through `o.K` with the row position before calling `BrandedText`. The header branch pads it, using a top of 16 when the position is above 0 and 8 otherwise, plus a bottom of 8, before calling `RetailDoorToDoorHeader`. The same pattern appears in the sibling lambdas and carousel components, in both the `instance` and `INSTANCE` spellings. I want one consistent root, `Modifier.Companion`. It is probably the empty modifier behind the interface, so the chains should compose to the same elements. I still need to check that `padding`, `o.K` and the other helpers accept the `Modifier` type, not `EmptyModifier` specifically.

Where a local is typed `EmptyModifier base`, I retype it as `Modifier`. Files that don't import `androidx.compose.ui.Modifier` need that import. This file already uses `Modifier` as the type of `modifier`, so it is probably imported, but I'll confirm. I leave the position arithmetic and the argument order untouched. A test should pin the header's top padding at 8 for position 0 and 16 for later positions, with the bottom at 8. It should also check that test tags such as "CheckoutTimePickerScreenTime" still resolve.